DetailFormFragment, the dialog that shows either a clinic's appointment times or a shipping entry, does not build. Its item field, the activity it passes to the pager adapter and the API requester, and the cast it applies before styling its dialog use types that do not match what the surrounding code expects. The fragment should compile and keep its current behaviour: the clinic mode still loads appointment times into tabs, the shipping mode still binds right away, and the dialog is still styled.

The fragment keeps one item field that holds a Clinic in mode 0 and a Shipping otherwise, and it is declared as ModelItem. Every use I can see casts it to the concrete class, as in ((Clinic) this.item).getAppointmentTimes() and getId(). I am not confident that Clinic and Shipping share a ModelItem supertype, so the safest declaration is Object. The casts already carry the type information, so nothing is lost. The filter field already works the same way, holding different things per mode and cast where it is used.

Both places that call getActivity() assign the result to a HostActivity local. On an androidx Fragment, getActivity() returns FragmentActivity, so those assignments cannot compile without a cast, and adding a cast would only hide a mismatch. I will type both locals as FragmentActivity and import it. The values go to the AccountViewModel constructor and to apiRequester.sendJsonWithFiles, so I still need to check that both accept a FragmentActivity or one of its supertypes. Likewise, getDialog() is cast to AppDialog before styleDialog. The helper probably expects a BaseDialog, which fits the fragment extending BaseDialogFragment, so the cast should target BaseDialog.

None of this should change behaviour. The request URL, the AppointmentTimesHandler callbacks, the Loading display and the ClinicFilter id all stay the same. Other callback classes are being aligned to the same listener names (onActivityResult, onError, OptionsListener), so I will check any place that reads item as a ModelItem. A useful test opens the fragment in clinic mode and checks that the dialog is styled, loading shows, and the request carries the clinic's id. A second test checks that shipping mode still binds without error.